After a row in the bottom popup is tapped and its listener asks to keep the dimmed background, the popup keeps that choice. When it is shown again and dismissed by an outside touch or back, the window stays dimmed. Each showing should start fresh, so any dismissal without a row tap restores the window.

In BottomPopup the clearShadow field holds the result of the last tapped row's listener. Going by its own comment, that value deliberately stays in effect for later dismissals, outside touches included, until another row is tapped. The show path adds FLAG_DIM_BEHIND and sets lp.alpha to 0.5f. The dismiss handling probably reads clearShadow to decide whether to undo that. So a false left over from an earlier showing suppresses the restore on a later showing where no row is tapped, and the window is left dimmed.

The simplest fix is to set clearShadow back to true at the start of each show, just before the dim is applied. A row tap during the current showing can still override it, and every other way of dismissing restores the window. I'll also update the field's comment to describe this per-showing meaning. A test should pin down this case: tap a row whose listener returns false, then show again and dismiss by an outside touch, and the window alpha should be restored.